When a comment request finishes after the user has left the home screen, its callback still tries to open the comments screen from a fragment whose view is gone. This can crash the app or show screens out of place. Late responses should do nothing once the home screen's view is gone.

Right now CommentCallback.c calls super.c and then goes straight to reading res.body(). If the body is non-null and the response is successful, it goes on to open comments from this.fragment. Nothing checks whether that fragment is still attached. A slow network reply that arrives after the user navigates away, or after the view is destroyed, therefore reaches navigation code on a detached fragment. The fix is an early return right after super.c whenever FragmentUtils.isAttached(this.fragment) is false. Keeping super.c first means the base ApiCallback handling still runs for every result, and only the screen-opening part is skipped.

SubCommentCallback3 has the same shape and the same problem, so it gets the identical guard, which keeps both callbacks consistent. I still need to look at how FragmentUtils.isAttached treats a null fragment and a fragment that is attached but has no view. A test should show that a successful response delivered to a detached fragment opens nothing, while an attached one still navigates.